The Firmalar screen lets a user see and manage suppliers, partner firms and shared pools, but several everyday actions are missing. A supplier cannot be deleted from its card. A partner firm the user also runs cannot be turned into a supplier from its detail. In a shared pool, the owner cannot take a member out, and a member cannot leave. Today each of these needs another route or cannot be done from the app at all. They should be available where the user already looks, with a confirmation before a deletion and a refreshed list afterwards.

The supplier card currently ends with three buttons: "Sipariş ver", "Site" and "Kalem bağla". Nothing there removes the supplier. The partner firm's detail has buttons to request products and assign staff, then goes on to the vehicles. The pool view shows each member only as a plain label with its Firma No. The owner gets a "Davet et" button. A non-owner gets only "Sınır isteği". So the need is not a bug. Four user actions simply have no entry point.

For deletion, I add a "Sil" button to the supplier card. Because it is destructive, it first opens an AlertDialog asking "<ad> silinsin mi?", with "Sil" and "Vazgeç". On confirm it posts "tedarikci_sil" with the id. The id comes back from JSON as a number, so I pass it as (long) toDouble(...) rather than sending it as-is. The result goes through DispatchCallback kind 9, given the success text and a Task that calls reloadList(). That way the message and the refresh work the way the other callbacks on this screen do, and I don't need a new handler.

The partner-to-supplier action only makes sense when the partner is not already one. I show "Tedarikçi yap" only when detail.get("tedarikci") is not Boolean.TRUE. A missing or null flag counts as not a supplier. The tap closes the sheet, then posts "tedarikci_ekle" with the firm's name ("ad") and its code h ("firma"). Building the JSONObject can throw JSONException. I rethrow it as IllegalStateException, as elsewhere. On success I want two things: the list reloaded, so the new supplier appears, and the detail reopened with the confirmation text. DispatchCallback kind 8 already does the second part. So I wrap it in a small y10 that calls reloadList() first and then delegates. That seems simpler than adding another callback kind.

For the pools, I reuse ActionTask2, which already handles the pool action kind 1 for invitations. Removing a member is kind 3, keyed by the member's kod. Leaving is kind 4, keyed by the pool id. The "Çıkar" button is paired with the member label in a buttonRow, but only when the user owns the pool and the member's kod is not the user's own firm code from getFirmCode(). An owner should not be able to remove itself this way. Because kod goes through String.valueOf, a missing code becomes "null". That matches no real firm, so the button still shows for it. Anyone who is not the owner gets "Havuzdan ayrıl" above "Sınır isteği". TextView is now imported for the label variable. I still need to check whether ActionTask2's kinds 3 and 4 ask for confirmation and name the right endpoints. The view also does not ask before leaving.

The class comment should mention the new supplier actions. I also need to confirm that DispatchCallback 8 and 9 really behave as I assume: 8 shows the text and reopens the firm detail, and 9 shows the text and then runs the task. If they don't, I'll adjust that code too.

Tests should pin down when each button appears. "Sil" appears on every supplier card. "Tedarikçi yap" is hidden when tedarikci is true. "Çıkar" appears only for the owner and never on the user's own row. "Havuzdan ayrıl" appears only for non-owners. They should also check the requests: "tedarikci_sil" with a long id, sent only after confirmation, and "tedarikci_ekle" with ad and firma. Finally, they should check that the list is reloaded after both supplier requests succeed.